The backing field in the live-literal holder that caches the State for the Int literal is named inconsistently with its sibling value field: it uses a hyphen and drops the literal's type. Rename it so it follows the same naming as the value field, keeping the caching behaviour and the registered key unchanged.

Right now the object keeps two backing fields for the one Int literal. The plain value lives in `Int$class_PreferencesManager`, which starts at 8. The cached State lives in `State$class-PreferencesManager`. The getter reads that State field once into `tmpState`. If it is null, it calls `liveLiteral` with the key "Int\$class-PreferencesManager" and stores the result back in the State field. The State field's name is the odd one out. It has a hyphen where the value field has an underscore, and it leaves out the type segment. That makes it hard to match the two fields to each other and to tell which literal the State belongs to.

I'll rename the State field to `State$Int$class_PreferencesManager` so it mirrors the value field. Every use has to change with it: the declaration, the local read and the assignment inside `also`. The key string passed to `liveLiteral` and the `LiveLiteralInfo` key stay exactly as they are, because the runtime matches on those strings. A test should check two things. A disabled call returns 8, and repeated enabled calls return the same cached State instance.